The view-model factories in the cloud UI take their dependencies as `nq.a_2<T>`, an unclear type. That type is not the standard injection provider. So the search factory and its siblings (list, share, download, backup upload) cannot be wired with ordinary `javax.inject.Provider` instances from the DI setup or from tests without extra glue. I want these factories to accept and hold standard `javax.inject.Provider<T>` for every dependency. That makes them consistent, readable and directly usable by callers and test code.

Right now `CloudProjectSearchViewModel_Factory` keeps four final fields typed `nq.a_2<...>`, for Context, CloudRepository, CloudManager and SearchHistoryStore. Its constructor and static `create` take the same four `nq.a_2` parameters. The other cloud UI factories follow the same pattern with their own dependency sets. It is unclear what `nq.a_2` is meant to be beyond a provider-like holder. Anyone building these factories has to produce that exact type rather than the `Provider` the injection framework already hands out.

I'll retype the fields and both entry points to `javax.inject.Provider<T>` and add the import. The parameter names and order stay as they are, so `create` still just forwards to the constructor. I considered two other routes: keeping `nq.a_2` and writing an adapter from `Provider`, or making `nq.a_2` extend `Provider`. Either one leaves an odd type in every public signature and adds a layer for no benefit. Switching the declared type is the smallest change that makes the factories speak the standard interface.

The body of the factory's `get`/instance method still needs a look. If it calls a method on `nq.a_2` that isn't named `get()`, those calls must change as well. Every caller of these constructors and `create` methods must now pass `Provider`s, and other factories probably change in the same sweep. A test should build the factory with simple `Provider` lambdas and check that the produced view model receives those dependencies. Because the list factory's class comment says per-call state is never kept on the factory, the test should also check that each provider is asked again on every call rather than cached.